The project has NavigationCommand and HomeViewModel imported from several different packages. This file pulls NavigationCommand from app.navigation and HomeViewModel from app.rider.ui2. It should use the same single definitions as the rest of the codebase, so the types line up and the build resolves consistently.

Right now this Kotlin file imports NavigationCommand from app.navigation and HomeViewModel from app.rider.ui2. Other files reference these same concepts through scattered packages. For NavigationCommand they use app.navigation, app.ui.navigation, app.destinations, navigator and screen. For HomeViewModel they use app.home and menu. The project is converging on navigation.NavigationCommand and app.ride.flow.HomeViewModel. Leaving this file on the old paths would leave it with mismatched types, or with imports that no longer resolve once the duplicates go away. The fix is to repoint those two imports and leave every other import alone. I am not adding aliases or keeping the old packages around, because that would preserve the split the other files are removing.

LoadHome still comes from app.rider.ui2. I need to check that it stays valid there and still works with the HomeViewModel from app.ride.flow. The companion files move NavOptions, ErrorState, SelectionState and compose locals as well, so this is part of a wider cleanup. The best check is a compile of the whole module, and navigation dispatch should keep receiving the same NavigationCommand type everywhere.